When a user expands a message in the messages list to read it in full, the message stays unread. Opening a message should count as reading it, so the messages screen can mark it read and unread state reflects what the user has actually seen.

ExpandableMessage toggles between expanded and collapsed states. Expanding lifts the text's line limit to Integer.MAX_VALUE (collapsed uses COLLAPSED_LINES), switches the arrow icon and shows buttonHide. Nothing tells anyone else that the message was opened, so read state never changes from the user's action. The view has no reference to the screen that owns the messages. Rather than threading a callback or listener through the adapter, I'll post an EventBus event carrying the Message, since the project already uses greenrobot's EventBus. The messages screen can then subscribe, collect the message and mark it read.

The event is posted only when expanding, never when collapsing, and only if message is not null, since the view may be bound late. Expanding the same message again posts the event again, so the subscriber probably needs to tolerate repeats. It also needs to register with the bus. A test should check that expanding posts exactly one event with the right message and that collapsing or a null message posts nothing.